The weight history flow treats every exception inside its network block as a network failure. Errors thrown by whoever collects the flow, and coroutine cancellation, get swallowed and logged as a failed "getWeightData" call. Only real request failures should be handled there. Collector errors and cancellation should propagate, as Kotlin flows are expected to do.

Right now, after a successful `endpoint.getWeightData` call, the items go to `persistData` and are then emitted from inside the same `try`. The broad `catch (e: Exception)` therefore also wraps `emit(items)`. Any exception thrown by the downstream collector lands in `HandleNetworkErrorUtil.handleNetworkException` and is dropped, which breaks flow exception transparency. `CancellationException` is also an `Exception`, so cancelling the collecting coroutine during the request is reported as a network error and is not rethrown.

I keep the try block around the request and persistence only. Inside it I store the successful items in a local variable and emit them after the try, so collector failures are never caught here. I add an explicit `CancellationException` catch that rethrows before the generic catch. Using a `.catch` operator instead would change where errors are handled for callers, so I leave the flow's shape alone. The cache is still updated before the emission, and the early return when `userId` is missing is unchanged. The error-response branch sets nothing, so nothing is emitted after it. Tests should check three things. A throwing collector propagates its exception and does not reach the network error handler. Cancellation during the request propagates. A successful response still persists and then emits exactly once.